The theme.Fonts class exposes the app's font family, which comes from app.ui.IconDefaults, under only one accessor name. Callers that look it up under the other common font-family names find nothing and fail to build. Those names should also resolve to the same font family.

Right now theme.Fonts has a single static accessor, getAppFontFamily, and it returns app.ui.IconDefaults.getIcons() as an x0.x_2. I don't know why the return type is named that way, and I won't touch it. Callers elsewhere probably expect the same family under getAppFont, getFamily and getFontFamily. I'll add those as static methods that each return IconDefaults.getIcons() directly. Delegating to the source keeps every name pointing at one value and avoids chaining the aliases through each other. The class comment changes to "other names", since it now describes several.

Alongside this, other alias classes appear in fonts and app.theme, plus a second class in theme, AppFonts. They declare font.FontListFontFamily as the return type, not x0.x_2, so I still need to check that the two types line up for shared callers. A test should confirm that every accessor on theme.Fonts returns the same instance as IconDefaults.getIcons().